The older schedule screens, KtShiftFragment and ShiftEditFragment, cannot be injected by the app's component. Nothing in the build starts them, so if a host adds one, its presenters and managers stay unset and it fails. Both screens should receive their dependencies, so a host can add them and they work.

The component already injects ShiftFragment and OnBoardingFragment, but neither the ComponentInjector interface nor AppComponent has an inject method for KtShiftFragment or ShiftEditFragment. Their fields, such as mShiftsPresenter, are never filled. I'm adding an overload of inject for each to the interface and implementing it in AppComponent. Each implementation calls the fragment's generated MembersInjector with the providers it needs. For KtShiftFragment these are shifts, position, permission manager, custom filter, position-employee, Kt shifts presenter and analytics. For ShiftEditFragment they are shift edit, shifts, position, older location manager, position-employee and analytics. The create argument order has to match the constructor of each MembersInjector exactly, which still needs a check against the generated classes.

Injection alone isn't enough. ShiftsPresenter also needs the older listener API these fragments call, and that work happens alongside this change. A test should add each fragment to the signed-in main screen. It should then confirm that the schedule lists the week's shifts on the My shifts tab, and that the editor shows a shift's times and accepts a new title.